The list fragments drive their SmartRefreshLayout through single-letter calls such as E, D, I and G. Nobody can tell from the code which call registers the refresh listener, the load-more listener, the header or the footer. Every such call should use the layout's named public methods, so the paging code can be read and maintained, without changing how any screen behaves.

In this fragment, setView finds refreshLayout and hands it a ClassicsHeader through I and a ClassicsFooter through G. Later, E attaches the OnRefreshListener and D attaches the OnLoadMoreListener. Judging by the argument types, these names mean setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, so I switch to those names. The other fragments need the same treatment. In FirmFragment, q(100) becomes finishRefresh(100). In SearchChainFragment and SearchFirmFragment, A and B become setEnableLoadMore and setEnableRefresh, keeping the same order and the same true or false argument as each call has now.

I could wrap the layout in a small helper, but that would add a layer over a library API that already has clear names, so calling it directly is the simpler choice. The listener bodies and the call order stay as they are. setView still has to run before setDate, and the page reset and increment stay where their comments describe. Tests should check three things. A pull-to-refresh should reload from page 1, with the next load-more asking for page 2. A load-more should request the next page. Guests should still have refresh and load-more turned off.